In battle the view is fixed at one size and dropped items are hard to enjoy. A drop lands, rests only a moment and flies off to its HUD panel before the player can do anything with it. Players want to zoom the battlefield in with two fingers, from normal size up to double, and to collect drops themselves by tapping them. Drops should rest long enough to be tapped and still go to the HUD on their own if ignored. Drops must show up at the right spot on screen at any zoom. Skill effects should stay attached to the battlefield.

Right now addDrop gives a drop a rest of DROP_REST_FRAMES, which is 15, but only when its waitFrames is negative. Then it queues the drop. draw walks the drops in one loop, removes the ones that are ready (stepping i back so the next one isn't skipped) and renders the rest. After that it paints the item name with the canvas clipped to 800 by 480. This class knows nothing about a camera or a zoom. Every drop is painted the same way, in the same pass.

Zoom breaks that single pass. The vector holds two kinds of mover. Kinds 0 and 2 are skill effects and belong in the world, so they must scale and scroll with it. Item drops end up flying to a HUD panel, which sits in screen space. So I split the loop into a helper that takes a world flag. drawWorld paints only the skill effects and expects the caller to have put the world transform on the canvas. draw paints the item drops and the name in plain screen space. I could keep item drops in world coordinates and map each HUD target back into the world, but the target would move whenever the zoom changes. Converting the drop once is simpler.

That conversion needs a mapping. I keep a public scale in this class, 1.0 by default, with MAX_SCALE at 2.0. I zoom about the centre of the 800 by 480 screen. toScreenX is 400 plus (x − camX − 400) times scale, and toWorldX is the inverse. The Y versions use 240 and camY in the same way. At scale 1, toScreenX reduces to x − camX. Dividing by scale is fine as long as the caller keeps the value between 1 and MAX_SCALE. The int casts truncate toward zero, so a round trip can be off by a pixel. addDrop converts posX and posY only for kinds other than 0 and 2. It still sets the rest time only when waitFrames is negative, so a preset wait is kept.

For collecting, DROP_REST_FRAMES goes from 15 to 250 so there is time to tap. pickDrop looks for the nearest drop that is in STATE_START with waitFrames above 0 and within PICK_RANGE, 36 px. It compares squared distances, using MathUtil.power, so no square root is needed. It does not remove the drop. It sets waitFrames to 1, so the drop leaves on the normal path and whatever happens on arrival still runs. It returns false when nothing is near enough, so the caller can treat the tap as something else. The pick test doesn't check kind. I need to confirm that a skill effect can never be resting in STATE_START with a positive wait, or a tap could end one early.

The screen side has to change with this. On a second finger it records the pinch start distance and the current scale, and starts a pinch only when a battle view is active. It sets the zoom from the ratio of the distances, clamped to 1 and MAX_SCALE, and clears the pinch on release. It also marks the touch as a drag so lifting the first finger is not a tap. It still needs to call drawWorld inside the world transform and draw after it. Taps should go to pickDrop, and world hit tests should go through toWorldX and toWorldY.

Tests should pin down a few things. The mapping round-trips within a pixel at scale 1 and 2, and it is the identity minus the camera at scale 1. addDrop converts item drops but leaves kinds 0 and 2 untouched. pickDrop chooses the closest resting drop, rejects one just past 36 px, ignores drops that have already left, and sets waitFrames to 1. drawWorld and draw each paint only their own kinds.